In the XBee project wizard, cancelling project creation does not stop anything. When the user hits Cancel while the project is being created, the wizard treats the cancel like a failed attempt. It logs an error saying the project could not be created and then starts creating the project again, up to the retry limit. The user sees the operation restart repeatedly after asking it to stop. A cancel should end project creation at once, with no further attempts and no error logged.

Right now performFinish calls createProject in a loop while retries stays above zero and projectCreated is false. Each false return logs "Error creating project" through WorkbenchPrjSamplePlugin.logError. createProject runs the operation with getContainer().run(true, true, op), so the operation is forked and cancelable. A user cancel arrives as InterruptedException or OperationCanceledException. Both catch blocks just return false, so performFinish can't tell a cancel from a real failure and goes into the next retry. The comment above the run call even says this: cancel becomes false and performFinish retries.

The fix needs createProject to report a cancel separately from failure. The boolean return also covers an operation error that throws nothing. I could change the return type to a tri-state, but a simpler route is a private cancelled field. I reset it to false at the start of the retry sequence in performFinish and set it to true in both cancel catch blocks. The loop condition then also requires !cancelled, and the error log runs only when the attempt failed without a cancel. Because the field is reset at the start of each retry sequence, cancelling one run doesn't block a later Finish. The other catch paths, including the one that logs through XBeeBuildPlugin.logError, still return false without marking a cancel, so real failures keep retrying. I also update the comment near the run call so it says a cancel now stops without retrying.

A test should cancel the operation and check three things: createProject is called only once, no error is logged, and performFinish returns false. A second test should make createProject fail without a cancel and check that the retries still run.